On the highlight group screen, the pager adapter is hooked to the tab layout through an unclearly named call. The tracking page name is also set in a different style from the other ins screens. Tab selection should plainly reach the pager adapter, and tracking should read the same as elsewhere.

When the page changes, the fragment takes the tab title from `pagerAdapter?.getTitle(position)`. If the title is not null, it builds a `TrackSpec`, calls `setPageName("highlight_page_$tabsNameList")` and reports it through `LetterDetailTracker.trackShowOnLayout("highlight_page", spec)`. During setup, it passes the adapter to the tab layout with `binding?.tabLayout?.h(it)`. What `h` does is unclear from this code.

The intent is that the adapter listens for tab selection, so I register it explicitly with `addOnTabSelectedListener(it)`. I still need to check that the pager adapter really implements the tab-selected listener type. I also switch to `spec.pageName = ...`, the property form the other ins fragments and adapters already use. It should set the same value.

The null guards stay as they are:
- With no adapter, nothing is registered.
- With no title, nothing is tracked.

A test should pin down two things. Selecting a tab should reach the adapter's callback. A page change should track "highlight_page_" followed by that tab's title under "highlight_page".